The registration records screen no longer fits the shared callback contracts it implements. The caching hook and the list-dialog submit callback have been reworked elsewhere, so the screen has to follow. The site list should still be cached under the same key 1003, and nothing else should be cached. Choosing an item in the site dialog should still go through the confirmation step.

Today `MyProfApplyActivity.cacheData` takes a url, the response body and a request id, and returns an int. It returns 1003 for request 4001 and 0 for everything else, so 0 means "don't cache". The response handler's callback now expects the method to take the request parameters as a map plus the request id, and to return a `YksCacheKey`. I'll keep the behaviour the same: request 4001 returns `new YksCacheKey(1003)`, and every other request returns null, which replaces the 0 sentinel. The doc comment needs to say "no key" instead of 0. I also need to import the key type and probably `java.util.Map`.

The second change is in `ListDialogHelper.SubmitCallback`. Its method is now `onSubmit`, not `onItemSelect`. The anonymous callback here only needs the rename, and its body stays the same: an empty selection returns true, and otherwise the first item is used after a confirmation dialog. Even though the old method has no `@Override`, a stale name would not compile quietly, because the interface's method would be left unimplemented, so I'll check other implementers of this interface too.

Tests should confirm three things: request 4001 yields key 1003, other requests yield null, and the callback actually fires after the rename.